Saving the game state while a game is in progress (for example when the player presses Home) removes all pickups from the level in play, not just from the saved data. When the player comes back, health and other items are gone. Saving should leave the running scene as it was.

Right now the save path, when gamestarted is true, calls scene.removeIf on the live scene list to drop every Item before writing. The comment gives the reason: createEntity cannot rebuild pickups from their type, so they must not be written. But removeIf changes the shared list in place. As a result, any pickup the player hasn't collected disappears from the game that keeps running after a save. I want the saved scene without items and the live scene unchanged. The simplest way is to keep a reference to the live list, point scene at a copy, filter and write that copy, then restore scene to the live list after mLevel.write. I'm assigning the copy to scene, not passing a filtered list around, because the writing code further down probably reads scene directly. Other fields such as mProjectile are written as before.

One edge case is an exception partway through writing. Then the restore probably never runs and scene stays pointing at the copy without items. A try/finally would cover that, and it's worth a look. A test should add a HEALTH item with Main.addItem, send the game home (which saves), and assert that Main.scene still contains that pickup. After that, the test should carry on through the existing start-over flow.